Every Robolectric test that talks to the local stub server repeats the same setup by hand. It starts a server on a free port, points the app's constants at it, and fakes a Wi-Fi connection so the app thinks it is online. Afterwards it stops Koin, resets the constants and stops the server. The copies have started to drift: some run this in @Before, some in a field initializer, some inside the test body. I want one shared piece of test setup that every online test declares, so the tests read as behaviour and the teardown stays consistent.

Right now ProfileCreateTest creates a StubServer with StubServer.start(0) as a field initializer. It does the rest of the setup inside its start(email) helper: AppConstants.pointAt(server.root()), then a ShadowNetworkCapabilities carrying TRANSPORT_WIFI set on the active network of the ConnectivityManager. Its @After calls stopKoin(), AppConstants.pointAt(null) and server.stop(). CommunitySearchTest, MeldaLixDetailTest, TopGainersScreenTest and SignInTest each carry a near-copy of that sequence, placed slightly differently in each. That spread is the problem. A change to how the tests go online, or to the teardown order, has to be made five or more times.

My plan is a JUnit rule, OnlineServer in com.brameto.community, that each test declares with @get:Rule. I prefer a rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner::class), and inheritance would tie unrelated tests together. A rule also keeps setup and teardown paired in one place. The rule's job is to start the stub server, call pointAt and apply the Wi-Fi shadow before the test body runs. After the test it must stop Koin, reset AppConstants and stop the server, ideally in a finally block so a failing test doesn't leak a running server or a stale base URL into the next one.

Ordering is the edge case to watch. The connectivity shadow depends on the Robolectric application, so the rule has to run inside the Robolectric environment. I need to check that a rule's before-step can already reach RuntimeEnvironment.getApplication() and the ConnectivityManager under this runner. SignInTest pulls LoginRequestVM from Koin in its own @Before. Rules wrap @Before, so the server and constants will be ready by then, which matches today's order. In ProfileCreateTest, pointing at the server moves earlier than before, from the start helper to before the test. Nothing in the test depends on the later timing, so that should be harmless.

After the move, ProfileCreateTest drops its Context, ConnectivityManager, NetworkCapabilities, AppConstants, After, stopKoin, ShadowNetworkCapabilities and StubServer imports, and gains Rule and OnlineServer. The other test classes change the same way. The tests' existing assertions should keep passing unchanged. That is the real check that the rule reproduces the old setup: profile creation, search, the stock page, the losers list and sign-in all still reach the stub server and see the device as online.